OtherWebViewActivity always loads the content H5 page and ignores any "url" passed to it in the intent. Callers that hand it a specific page end up on the wrong page. It should load the given url when there is one, and otherwise fall back to the content page.

Right now widgetInit unconditionally assigns url from RequestUrl.getContentH5PageURL, built with the saved token. So whatever url the activity picked up earlier is overwritten before the WebView loads it. I'm assuming the field is populated from the intent extra before widgetInit runs; that still needs a look. The simplest fix is to keep the content-page assignment only as a fallback, guarded by TextUtils.isEmpty(url). An empty or missing extra then behaves exactly as it does today. I don't want a separate code path for the given url, because the WebViewClient setup and the logging after it should apply to both cases.

In the test, I start the activity with an intent carrying a "url" that points at the local server path app/about/problem with a token query. I assert that the last URL loaded on R.id.web_filechooser equals that url exactly. The existing commands test builds the activity with no extras, so it keeps covering the fallback and the msgToast, backRefresh, toLogin and H5back handling.